When logging in fails on the network side, the login screen does nothing visible. The progress dialog keeps spinning and the user is never told that anything went wrong. A failed request should dismiss the progress indicator and show a short "登录失败" message, so the user can try again.

In LoginActivity, the three request callbacks each have an empty onError body. Any failure leaves the ProgressDialog open and gives no feedback, so the screen looks frozen. On the success path the dialog is presumably dismissed through closeProgress, so I will call that same method from each onError, right after a short Toast reading "登录失败". That matches how the sibling screens handle it: FindPassActivity and RegisterActivity hide their dialog and show a short Toast in onError. I am not adding a shared helper here because each activity already has its own dismiss method. I also want closeProgress to be safe to call when the dialog is null or already gone. That still needs a check, since an error can arrive after an earlier step has closed it.

While I'm in this class, isShowPass is a static field. The password-visibility state therefore leaks across instances of the activity, so I will make it an instance field.

A test should fail each of the three requests (postLogin, loadUserInfo, postIM) and assert that the dialog closes and the toast appears.